Forum thread lists, starting with the Aimang board list, give no way to save a thread to the cloud favorites. A user who finds a thread worth keeping has to remember it. Each thread row should offer a "云收藏" action that saves the thread, with its title and forum name, to cloud favorites, matching the other forum and article lists.

Right now showAimangThreadRows builds an AccessibleRow for each thread with the title and facts such as forum, author, date, replies and views. It passes showRows an onOpen handler only, so the row has no secondary action. The other thread lists (Tatans/DMQ, Zhengdu, Baoyi) and the article list are getting the same treatment. I'll follow their pattern and not build anything Aimang-specific. I give each row badge = "云收藏" and pass an onFavorite handler. The handler finds the thread by tid, the same lookup onOpen already uses, and calls addFavoriteFromRow with a FavoriteItem of kind "aimang-thread" and source "aimang-forum". The item carries the tid, spokenTitle and forumName.

The handler returns whether a thread was found. The empty-placeholder row from rowsOrEmpty has no matching tid, so the result is false there. A test should check that favoriting a real row creates an item with those kind and source strings and the thread's forumName as subtitle. It should also check that the placeholder returns false.